The attachment thumbnail code uses the misspelled class name ThumpnailRescaleOp from the image-scaling library. The class is getting its correctly spelled name, so thumbnail generation in BufferedImage.scale has to use that name for the code to keep compiling and working.

Today BufferedImage.scale, when thumbnail is true, builds a ThumpnailRescaleOp with the computed w and h. It filters the image into a target from BigBufferedImage.allocate that keeps the source colorModel. The non-thumbnail branch does not use that class. The only trouble is the typo in the class name. Since other files change too, I expect the class in com.mortennobel.imagescaling to be renamed or replaced with the correct spelling, and then this import and the constructor call stop resolving.

I only change the import and the constructor to ThumbnailRescaleOp. I assume the constructor still takes width and height and filter still takes source and destination, which needs checking. I'd rather not keep an alias for the old name, because that just carries the typo along. I still need to search the project for any other use of the misspelled name. A test should scale an image with thumbnail set to true and check that the result is w by h.